The message converters for mission and swarm notifications name their locals clazzValueBuilder and clazzValue. That name says nothing about what the variable holds. In fact one is a protobuf builder and the other is the unpacked protobuf message. The name also shows up on almost every line of the field-copy blocks, which makes them harder to read and review. Please rename these locals in the converters so the names say what they are. The pack and unpack behaviour must stay exactly the same.

In MissionTakeOverStatusNtfyBeanConverter, pack creates a MissionTakeoverStatusReportNtfy builder and passes it to ReflectUtil.evaluationToProto. It then builds the message and wraps it with AnyUtil.packMessage. The local holding the builder is called clazzValueBuilder. In unpack, the result of unpackMessage is stored as clazzValue, and that name then appears on each field copy into the bean inside apply: timestamp, missionId, remainDistance, remainTime, missionType, percent, and status through findEnum(status.number). The name hides the fact that this is the decoded proto, which is the whole point of the block.

I'm going with the short names builder and msg. They say what each value is, and they keep the copy lines short. A longer name such as takeoverStatusNtfy would be more exact, but it would differ in every converter. These classes all share one shape, so one shared naming rule is worth more. For that reason the same rename goes into the other converters I touch: MissionSwarmStatusNtfy, MissionSwarmUploadFileNtfy, MissionSwarmInfo and SwarmAIDetectInfo. In MissionSwarmInfoConverter's unpack the bean local stays valueBean and only the proto local is renamed.

This is purely a rename. The null check on the unpacked message keeps its place, and so do the findEnum mappings and the field assignments. The one thing I must check is that neither new name shadows a member or a field inside apply. In the takeover bean, a property named msg or builder would not bind in place of the proto, because Kotlin resolves a local before a member of the implicit receiver. Compiling and running the existing converter tests should be enough. A round-trip test that packs a bean and unpacks it again, checking every field including status, would pin the behaviour down.